The Switch music source no longer builds against the current shared player and metadata helpers. Their parameter names and signatures have moved on, and the base class no longer declares one of the methods this source overrides. The source should compile again and behave exactly as it does today: initialisation runs on the IO dispatcher, replays are built with the same parent and author text, and detached metadata updates still fire.

Right now `fetchMediaData` hands an `InitializeSourceLambda` instance straight to `withContext` as its block. The metadata update is passed to `launch` through `block =`. Both forms rely on those lambda classes having exactly the suspend-function-with-scope shape that the coroutine builders expect, and that probably no longer holds. `getPlayableContent` is marked `override`, which fails once the parent no longer declares it. The replay conversion still passes `playlistId` and `authorName`, but the extension now takes `parentId` and `subtitle`. The sibling item provider and browser tree need the same treatment: `pageNum` becomes `playlistPageNum`, `mediaUri`/`displayIconUri` become `audioUrl`/`frequencyName`, and `tag` becomes `subtitle`. `mediaId(x)` turns into an extension call, and the request call changes shape.

I'll wrap each lambda object in an ordinary coroutine block and invoke it there, instead of trying to make the classes fit the builder signatures again. That keeps the semantics the same. `withContext` still suspends until initialisation finishes on IO. The `launch` on a fresh IO scope still runs detached, so the `Pair` returns without waiting. I'll drop the `override` but keep `getPlayableContent` public, because other callers may still use it. That needs a look. The subtitle fallback to `authorName` when no people match must stay. A test should check that replay metadata carries the parent id and the joined people names or the fallback, and that fetchMediaData completes only after initialisation.